The short-name accessors for the foundation text-field key input, selection manager, undo manager and legacy text-field state currently live in the app.ui.text typealias file. The other short-name members the dispatch code relies on live elsewhere. I want all of these accessors in one place, with the typealias file reduced to its aliases and the command bodies. Behaviour must stay exactly the same. Imports that no longer serve any purpose should go.

Today the app.ui.text file declares the aliases v1_2, i2_2 and TextUndoManager and also hangs accessors on them. b, e and h on v1_2 expose selectionManager, singleLine and undoManager. k and a reach the private onValueChange field and the private apply method by reflection. d, l and f on z0's z_2 map to copy, paste and cut. a on TextUndoManager maps to makeSnapshot. c() and t on i2_2 return layoutResult and highlightPaint. As a result, that file imports TextFieldValue and the selection-manager types only for these members. The dispatch code probably reaches both packages by star import, so moving the members does not change call sites.

I'm moving every one of these accessors into the z0 names file, next to the v_2 accessors. Here z_2 resolves locally, and the app.ui.text types need qualifying. Because the code reflects on the class object, it names TextFieldKeyInput by its full androidx name. TextFieldValue and EditCommand must resolve in the z0 file, which still needs a look. In app.ui.text I drop the now-unused imports and leave a comment pointing to where the members live. In m0 I remove a stray TextFieldPreparedSelection import. The reflection lookups keep the same field and method names and signature, so a 1.7.6 rename would still fail at runtime, as it does now. A test should drive copy, cut, paste and an undo snapshot through the key input. It should also invoke k and a once to confirm the reflective access still resolves.